In the adapter code, the parameters of bindDataItem and createDataViewHolder are called just `i`, so it is hard to tell whether a value is a list position or a view type. That matters most where the index is captured by click listeners. Give these parameters names that say what they hold, with no change in behaviour.

In FeeAdapter, bindDataItem takes a final int `i`. The click listener captures it and passes it to onItemClick, and it also indexes `fees` for the title and price text. createDataViewHolder takes its own `i`, which is never used. Both names hide what the value means: the first is the data item's position and the second is the view type. The ChapterAdapter, FenLeiAdapter, MainMenuAdapter, BookAdapter and FavoritesAdapter subclasses use the same convention, so I'll rename the parameters to `position` and `viewType` in all of them together. That keeps the HeaderFooterAdapter subclasses consistent.

This is only a rename, apart from dropping the `(TextView)` cast on `finishView` in ChapterAdapter's bindHeader. Java doesn't take parameter names into account when overriding, so the HeaderFooterAdapter signatures don't need to change, although its abstract declarations probably deserve the same names. The `final` modifier on `position` stays, because the anonymous listener still captures it. I have to replace every use of `i` in each body, including array lookups such as iconResIds. No new test is needed. Existing behaviour should stay identical: a click still reports the same index, and the bound text still comes from that element.